Several activities keep the shared MortgageApplication instance in fields with numbered names such as app2, app3 and app4. The names say nothing about what the field holds, and they differ from one screen to the next even though each one holds the same application object. The reference should have one descriptive name everywhere so the code is easier to read and search. Behaviour must not change.

In NewGroupActivity the application context is cast to MortgageApplication during setup and stored in app4. showSelectedTemplates and showDefaultTemplates read its id map as the base of their merged selections, and the selection handler writes the merged map back with setIdMap. DashboardActivity does the same with app2, and AdditionalSender does it with app3. The number carries no meaning. It only makes a reader wonder whether these are different objects, when every one is the result of the same getApplicationContext cast. I'll rename each of these fields to mortgageApplication. Giving the field the type's name is clearer than inventing something like "app", and it reads the same in every activity. Since each field is private to its activity, the new names can't collide across classes.

This is purely a rename, so every use in each class has to be covered, or the build fails on a leftover reference. In AdditionalSender that includes the javadoc and inline comments that mention app3, so they don't point at a field that no longer exists. I should also check that no subclass or inner class reaches these fields by their old names, and that none of these classes already has a local or field called mortgageApplication that would shadow the new field. No new test is needed. A clean compile and the existing template-selection and dashboard refresh flows behaving as before are enough to confirm the change.